Querying a monitoring watch's enable/disable history for a time window that falls between recorded events has no test. The expected result in that case is unpinned and could silently change. A test should state which events such a query returns.

Existing tests in MonitoringPluginJobsTest cover monitoring events and their subscribers. None checks how getWatchEnableEvents().getWatchEvents(from, to) behaves when the window holds no recorded change. I plan to log on through the session manager, get the InfoStore, and create a CrystalEnterprise.MON.ManagedEntityStatus object. I then record enable events at 10, 20, 30, 40 and 50. The value alternates: 0 when the time is a multiple of 20, otherwise 1. This gives a mix of enabled and disabled states.

The query uses 32 to 38, a window strictly between 30 and 40. Since no production code changes, the test should fix what the query returns today: events 20 and 30, in that order. So the state leading up to the window is found even though no event falls inside it. The assertion checks the exact list, so the count, ordering and timestamps are all pinned. The session is logged off at the end, matching the other tests.